Several classes import and use a nullness annotation, `androidx.annotation.DrawsThanksMagnitude`, on parameters and return values. It does not resolve to anything in the AndroidX annotation package, so these files do not compile cleanly, and tooling cannot read the nullness intent. Examples are the install-info reporting helpers, the activity lifecycle callbacks, the ad adapters and the small reporter classes. These declarations should carry the standard AndroidX non-null marking instead. The build then works again, and lint and Kotlin callers see the contracts that the comments already state. Runtime behaviour must not change.

In this class, `getParam`, `reportInstallInfo`, `prepareInstallInfo`, `ReadBeginsOrthography` and the `LifecycleCallbacks` overrides are marked with `@DrawsThanksMagnitude`, imported from `androidx.annotation`. As far as I can tell, that package has no annotation by that name, so the import does not resolve and the file fails to compile. The same unresolvable import appears in the other files I'm touching: `AppReportUtils`, the IronSource adapter and helper, `FixNetworkReporter`, `HostSplashReporter`, `LaunchHomeHelper`, and the native ad class that overrides `StakePatientCanonical`.

Every place it is used reads as a non-null contract. The comment on `getParam` says it never returns null and gives "" for a missing or empty value. `ReadBeginsOrthography` treats both its context and its cache bean as required. The `Application.ActivityLifecycleCallbacks` overrides take the activity and the out-state bundle, which the framework always supplies. By contrast, `savedInstanceState` in `onActivityCreated` carries a different annotation, `@OneSuddenRomanian`, so the intended meaning here is clearly "not null". The fix is to use `androidx.annotation.NonNull` in each of those spots and import it instead.

I considered two alternatives. One is to simply delete the annotations. That would compile, but it would throw away the nullness documentation that lint, Kotlin interop and the lifecycle overrides rely on. Mismatched nullness on overrides of framework callbacks also tends to draw lint warnings. The other is to declare a local annotation under that unclear name inside `androidx.annotation`. That means squatting on a library package, and tools would still not understand it. Swapping in the real `NonNull` is the smallest change that restores both the build and the meaning.

I am deliberately leaving the other annotations in these files alone: `@OneSuddenRomanian`, `@RubyFormulaSelections` and `@IrMalteseTraveled`. They probably have the same kind of resolution problem, but their intended meaning is less obvious from context, and each still needs a separate look before I pick a replacement. `NonNull` has no runtime effect, so nothing changes in behaviour. The early return when `installInfoBean` is null in `reportInstallInfo` and `prepareInstallInfo` stays as it is, and that bean parameter stays unannotated, which matches its comments. The replacement has to cover every file using the bad import, including ones beyond this set, or the module still won't build. A project-wide search for the old name is part of the work.

There is no logic to unit-test here. The real check is that the module compiles and that no reference to `DrawsThanksMagnitude` remains anywhere. Beyond that, a lint run should show no new nullness-mismatch warnings on the lifecycle callback overrides or on the ad adapter overrides. If there are Kotlin callers of these helpers, they should now see non-null parameter types rather than failing to resolve.